The flagship store list shows wrong or stale data in several cases. Tapping or looking up an item past the first row returns the item from the row above. Recycled rows keep event text and tips from a store shown earlier. Uncollecting a store shows "取消收藏成功" and updates the count even when the server rejects the request. The collect icon's selected state does not follow whether the store is collected. On devices whose locale uses a comma as the decimal separator, the distance display breaks. Each row should reflect only its own store and the real server result.

In getItem, position 0 maps to 0, but every other position maps to position - 1. So item lookups for rows 1 and above return the previous store, and both rows 0 and 1 resolve to the first store. The same position is used for every row, so the index should just be position. I keep the if/else shape as it is and only make the else branch match, to keep the edit small. Whether any caller adjusts for a header offset still needs a look, but the adapter's own list indexing suggests none is needed.

In getView, the event tip, title and classify views are only touched inside the "0"/"1" branches of is_having_promote. A recycled row whose new store has neither value keeps the previous store's text and visibility. I reset them first: hide eventTipText and clear all three texts. Then the existing branches set only what applies to this store. The collect icon already switches its background between collected and normal. I also set its selected state from isCollected, so a selector or anything reading isSelected sees the same state. In the uncollect callback, onRequestSuccess means the transport worked, not that the server agreed. So I return early unless getResult_code() is "ok". The toast, setIs_collection(0) and the popularity decrement then run only on real success. The collect path probably needs the same check, and I should look at it.

The distance is formatted with "0.00" and then parsed back with Double.parseDouble. With a default locale like German, format yields "3,46", and parseDouble throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US fixes the separator and keeps the round-trip that drops trailing zeros. Tests should pin down four things. getItem(n) returns list.get(n) for n ≥ 1. A recycled row with an empty promote flag shows no event tip. A non-"ok" uncollect result leaves is_collection and popularity unchanged. Under a comma-decimal default locale, "2.5" renders "2.5km" without crashing.